The stored list of issuance selections (case 17 in SerializerSupplier) still uses a separately maintained, hand-written serializer for IssuanceSelectionStore. It should use the serializer the model class itself declares, so that the stored format follows the class definition and cannot drift from it.

SerializerSupplier hands out list serializers by index. For case 17 it wraps IssuanceSelectionStoreSerializer.INSTANCE in an ArrayListSerializer. That standalone serializer has to be kept in step with the model by hand. IssuanceSelectionStore is becoming a @Serializable Kotlin data class with two nullable fields, id and rejectReason, both defaulting to null, and an explicit @SerialName. Once that holds, the compiler provides the serializer through the companion. I will call IssuanceSelectionStore.Companion.serializer() and import the class instead of the old serializer object. The same kind of swap is being made elsewhere, for example WeekResponse in TimetableResponseSerializer, so this follows the pattern already in use. The other cases (16, 18 and the rest) keep their existing serializers.

The serial name stays the same, and the element names probably match too. If so, data already on disk should still decode, and a missing id or rejectReason should fall back to null. I still need to check that the element names and the IssuanceRejectReason encoding match what the old serializer wrote. I also need to find any remaining uses of IssuanceSelectionStoreSerializer before it goes away. A test should take a list in the old stored form, including entries with missing fields, and check that it decodes the same way and round-trips unchanged.